BillingService is still wired into dependency injection even though the app is retiring it in favour of CustomerService. The view-model factory and the component expose it alongside CustomerService, which leaves a redundant, confusing path. Remove BillingService from the DI graph so that CustomerService is the single billing-related service.

ViewModelFactory.create checks modelClass against each service in turn. One branch returns component.getBillingService() when BillingService is assignable. Because ApplicationComponent declares getBillingService and the component implementation builds it with BillingServiceFactory and BillingServiceMembersInjector, the factory keeps the whole class alive. To take BillingService out, I drop the import and that one branch here. I keep the CustomerService branch and the other branches as they are. Any request for BillingService.class now falls through to the factory's remaining handling, which I should confirm.

Several other things have to change in step. The getBillingService declaration comes off ApplicationComponent, along with its override and injector in AppComponent2. The OverduePayment subcomponent now creates and injects a CustomerService in place of a BillingService. Its helper names still say "BillingService", which is a little odd, but harmless. A test should pin down that asking the factory for CustomerService still returns the component's instance. It should also check that OverduePaymentActivity gets a CustomerService.